The BaseFragment helper `focusAndShowKeyboard` focuses a view but actually hides the soft keyboard, and an inline comment has to warn readers about this. The name and the docs should say what it really does, so that callers stop being misled and nobody "fixes" the behaviour by mistake.

The helper takes a view and, if it is not null, posts a runnable to the UI thread. The runnable calls `view.requestFocus()` and then `AppUtils.hideKeyboard(getActivity(), view)`. Its Javadoc says it shows the keyboard, and a comment inside admits the opposite. The Javadoc for the first-focus-view method repeats the wrong claim. Callers in CallFragment, the transfer-number dialog's positive, negative and cancel handlers, use it to refocus the edit text and drop the keyboard as the dialog closes. That is the behaviour they want. So the name is the bug, not the behaviour.

I am renaming it to `focusAndHideKeyboard` and leaving the body alone. With the new name the apologetic comment is no longer needed. I am also rewriting both Javadocs, and the second contrasts it with `showKeyboardDelayed`, which is the one that shows the keyboard. Every call site has to be updated. The CallFragment handlers need it, and I should search for any others. Nothing behavioural changes, so the compile is the real check.